After a problem report is sent, the report screen closes itself after a short delay. If the user leaves the screen during that delay, the pending close still runs against a fragment that is already gone. That can crash or act on the wrong screen. The delayed close should do nothing once the screen has been left.

Right now, once the report is finished, `setFinishing()` runs and `handler.postDelayed` schedules `finishFragment()` for 1000 ms later. The only guard is `isDetached`. That flag is true only when the fragment is explicitly detached. It stays false when the fragment is removed or popped from the back stack, so a removed fragment still reaches `finishFragment()`. Meanwhile `onDestroy` clears the result listener but leaves the handler's queued runnable alone. The runnable outlives the fragment and holds a reference to it.

I'll fix it in two places. First, call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy` so nothing pending fires after destruction. Second, widen the guard to `!isAdded || isDetached`. That covers the stretch between removal and `onDestroy`, which can be a while, for example when the view is torn down but the fragment instance is kept. Clearing callbacks alone would miss that stretch, and the guard alone would still leak the runnable, so I want both.

A test should cover two cases: pop the fragment within the delay and confirm `finishFragment` never runs, and let the delay pass with the fragment still added and confirm it does run.